This bottom module no longer compiles against the updated module-process API. Loading-state lookups now seem to need a non-null rank code, but this view's rank code can be null. The view must build again and keep its behaviour: blank/empty handling, and observers registered on attach and removed on detach. Sibling modules need the same fix.

Today the view passes its nullable `rankCode` property straight into `getModuleProcess()?.getShowLoadingView(...)` in three places. The first is `checkEmptyView`, where a local non-null `rankCode` shadows the property after the `?: return true` guard. The other two are `onAttachedToWindow` and `onDetachedFromWindow`, which use the nullable property directly. The lookup probably now takes a non-null String, so the attach and detach calls no longer type-check. The same break shows up across the sibling MREC01/MREC02 parts.

I'll coerce with `rankCode.orEmpty()` at every call site rather than wrapping the calls in `rankCode?.let`. That keeps this module in line with the others. It also guarantees that attach and detach look up the same key, so `removeObserver(emptyViewObserver)` targets the LiveData that `observeForever` registered on. In `checkEmptyView` the call is redundant on the already non-null local, but it is harmless and keeps the calls uniform. The null-rank-code early return there stays as is. One edge case still needs a look: with a null rank code, attach and detach now query the `""` key, and I should check what the process returns for it. A test should cover a null rankCode through attach and detach without a crash, with any registered observer removed. It should also confirm that `checkEmptyView` still returns true for a null rank code.